The auth challenge dialogs and the fragments that listen for sync and auth-completion broadcasts rely on an in-project local broadcast helper that has an unclear name. They should use the standard AndroidX local broadcast facility instead, so the code is clear and easy to maintain.

Right now AuthenticationDialogBase signals that a challenge is complete by sending an Intent with the action "arcgis_auth_challenge_complete" through LocalBroadcastHelper.getInstance(parentActivity).sendBroadcast. If no service intent was supplied, it builds that Intent itself. AuthChallengeHandler registers its receiver for that same action and waits on it. Both sides have to talk to the same broadcast bus, or the handler never sees the completion. So I am switching every user at once to androidx LocalBroadcastManager: this dialog, the handler, the list fragments, and the status broadcaster in ScopedWrapper. Moving only one side would split senders and receivers across two buses.

In this file only the import and the single getInstance call change. sendBroadcast keeps its name and argument, and the action string stays the same. The build probably needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that dismissing a dialog delivers "arcgis_auth_challenge_complete" to a receiver that AuthChallengeHandler registered.